Every fragment names the arguments of the failed-request callback differently (errorMsg, errorDetail, showType, date, and so on), so it is hard to tell which one holds the user-facing message. The teacher profile screen's failure toast should read clearly, using the same names as the rest of the app.

In TeacherUserInfoFragment, both onRequestResultFail overrides take the parameters as resultCode, errorMsg and errorDetail, and show errorDetail in a toast. The other fragments use several different sets of names for the same three strings. TeacherResetPasswordFragment uses resultCode/errorMsg/errorDetail, CourseFragment uses errorCode/errorMsg/returnMsg, and IndustryCourseFragment uses fail/msg/date. These names probably don't match what the callback actually passes. I'm giving every override the names code, errorCode and message. The fourth argument, the one the toast shows, becomes message.

This is a rename only. The toast still receives the fourth argument, so what the user sees does not change. I'm not reordering the parameters or picking a different argument for the toast, because either would change behavior. The same rename has to be made in the other fragments that override this callback, so the names are consistent everywhere. I should still check that the callback's declaration uses code, errorCode and message in that order. A test only needs to confirm that a failed request still shows the server's message text in the toast.